The fragment behind the notification settings screen has a vague name, and it also holds alarm-scheduling and email-setting logic that does not belong to a screen. It should read clearly as the settings screen, with scheduling living elsewhere. Notification toggles must keep working as they do today.

ProxyRetentionCallback takes the fragment in its constructor and stores it in the untyped `target` field. In `onBoolean` it casts `target` back to NotificationFragment and passes true only when both the stored `enabled` flag and the argument are set. Because the field is an Object, renaming the fragment type leaves the field alone. It does mean changing the constructor parameter and the cast together. If I update only one of them, the code either fails to compile or throws a ClassCastException at runtime. The flag logic stays as it is.

I could keep the old class name as a thin alias, but that leaves two names for one screen, so I am changing every reference directly. Other places need the same change: MainActivity builds the fragment in case 16, and the casts in ResultCallbackDispatcher, AnswerCallback and TaggedTask use it. The static scheduling and email helpers move or get new signatures, so their call sites need checking too. A test should confirm that this callback still reaches the renamed fragment, and that it applies the combined flag only when both values are true.